When writing to the log file fails partway through, the file stream that was opened is never closed, so a failed write leaks the handle. Separately, queuing a log write takes one lock more than it needs. Logging should release the file reliably and avoid needless contention.

At present, writeToLogFile opens a FileOutputStream on mSaveFile in append mode, writes the built message, and then closes it. If write throws an IOException, the close is skipped and the catch only prints the stack trace, so the descriptor stays open until finalization. Repeated failures, for example on a full disk, could pile up open handles. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources in case the project targets an older Java or Android level. An exception thrown by close itself still reaches the existing IOException catch.

prepareWriteToLogFile is declared static synchronized, which locks the class monitor, and its body also synchronizes on lockWriteToFile. The inner lock already serializes the callers. The outer one needlessly contends with the other static synchronized methods, including writeToLogFile per the comment, so I'll drop the method-level modifier. A test should force the write to fail and check that the stream is closed.